The banner effect's hold phase counts time in an integer, so fractional time-scaled deltas are cut off on every frame. At high frame rates or slow time scales, the banner stays up too long or never collapses. It should be held for the intended 128 units however the frames are paced.

In case 2 of the banner control, I add CCPUB.getDeltaTime_H(1) to pEff.mInt1 and switch to ctrl 3 once the total reaches 128. The existing comment already admits that mInt1 being an int cuts off any fractional delta when it is added. So if a frame's scaled delta is below 1, the counter never moves. For deltas above 1, the fraction is lost each frame. Either way the hold drifts from 128 units and depends on frame pacing. I'll accumulate into pEff.mFloat1 instead, reset it to 0.0F in case 0 where mInt1 was zeroed, and pass 1.0F. That assumes the effect object has a float field and a float overload of getDeltaTime_H, which I still need to confirm. I also need to check that nothing else reads mInt1 for this effect.

I considered rounding the delta or carrying the remainder by hand. A float accumulator is simpler and matches the intent stated in the comment. The threshold check against 128 stays as it is. A test should step the effect with small fractional deltas, for example 0.5 per frame, and expect the switch to ctrl 3 once the running total reaches 128. With mInt1 the hold never ends at that delta.